Some local variable names in the Salesforce utility code say the wrong thing or nothing at all. In the date-only formatting method, the result is called "in GMT" even though the formatter is never given a time zone. The element-copy loops use a bare "element2". I want names that say what each value really is, with no change in behaviour, so readers are not misled.

In the date formatting method, a SimpleDateFormat with pattern "yyyy-MM-dd" is built, and no time zone is set before it formats the input date. The result is stored in formattedDateInGMT, logged, and returned. That name claims GMT, but the formatter uses whatever zone it defaults to, so the name probably misleads anyone comparing it with convertDateOnlyToStringGMT. I will rename it to formattedDate. The log line's label is a string literal that repeats the name, so I will change it to "formattedDate: ". Anyone grepping logs for the old label would need to know. In the two copy loops, element2 is the freshly constructed MessageElement that copyElement fills and that goes into newElements[i]. I will call it newElement to match the array it lands in.

I am only renaming; I am not fixing the time zone itself. Setting GMT on the formatter would change returned values, and that belongs in a separate, deliberate change. The same naming cleanup is going into ForceBean, ForceBeanRaw, Mapper, AppProps and both metadata caches, so I will keep the style consistent. Returned values are unchanged. A test should check that the date method still returns the same "yyyy-MM-dd" string and that both copy overloads still fill tar with one copied element per source element, in order.